HomeViewModel, LoginViewModel and SplashViewModel cannot be obtained through Hilt today. The activity side does not report their keys, so the home, login and splash screens cannot get their view models from the Hilt factory. All three should be resolvable in the same way as the view models already registered, like MainHomeViewModel.

In ActivityComponentImpl, the switch branch that builds the view-model key set returns a fresh ImmutableSet of class names. That set holds BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel, and nothing else. Hilt's factory probably checks this set before it looks in the provider map. Any view model missing from the set is not treated as Hilt-injected, even once a provider exists for it. So the three new view models must go into this set, under the same class names the map uses.

The rest of the wiring is in other files. AppInjector gets a provider field for each new view model and puts it into getHiltViewModelMap. SwitchingProvider gets the cases that build them, where HomeViewModel is case 48. ActivityRetainedSubcomponent gets their KeyModule entries. In this file I only add three imports and three .add calls. The set's comment says entries are alphabetical by class name, so HomeViewModel and LoginViewModel go before MainHomeViewModel, and SplashViewModel goes last. The set is still rebuilt on every call, and I keep it that way. A test should check two things. The key set should contain all eight names. It should also match exactly the key set of getHiltViewModelMap, so the two lists cannot drift apart.